The version policy records its local-versus-remote choice in a result-object field whose name doesn't say it holds the module selection. That makes the -1/0/1 outcome easy to misread. The choice should be stored under a clearer name, with the same values and meaning as today.

Today the policy compares dynamiteResult.localVersion with dynamiteResult.remoteVersion and writes 0 when both are 0, -1 when local is greater than or equal to remote, and 1 otherwise. It then returns the same object. The field it writes is called result. On an object that is itself the result, that name says nothing about what the number means, namely which module source to pick. I'm renaming the field to selection and leaving the branching exactly as it is, so ties still prefer the local module.

The field is declared on the result type, and probably other code reads it, likely the module loader that acts on the choice. Those declarations and reads have to be renamed together, or nothing compiles. A test should pin the mapping: 0/0 gives 0, equal nonzero versions give -1, local 3 with remote 5 gives 1, and local 5 with remote 3 gives -1.